The Delete_table method in DatabaseHandler takes a parameter called pname, but it is matched against the dateandtime column. The name misleads callers and needs a comment to explain it. The parameter should be named for what it is, so the method reads correctly on its own.

Today Delete_table(String pname) deletes from CALLHISTORY every row where DATE_AND_TIME equals the argument and logs the count. The doc comment has to warn that, despite the name, the match is on dateandtime. Nothing in the method uses a name, so the label is simply wrong. I am renaming the parameter to date and cutting the comment down to a plain statement: every row whose dateandtime exactly equals the string is deleted. Changing the query to match the name instead would alter behaviour for every caller. Renaming keeps the behaviour and fixes the reading.

DatabaseHandlerHistoryDetails has an identical Delete_table with the same misleading pname, so it gets the same rename. The rename is only a parameter name, so callers are unaffected. The matching stays exact equality on the string, with no partial-date or time handling. A test only needs to show that rows with that exact dateandtime are removed and others are kept.